Several PackageManager calls pass bare numbers as flags (64, 128, 65536), with comments explaining what each number means. Readers must trust those comments to know the intent. The calls should name the platform's flags directly, so the code documents itself and the explanatory comments can go.

In MeetingLinkUtils, the link resolver queries activities for an ACTION_VIEW intent. On API 33 and above it wraps 64 in ResolveInfoFlags.of, and below that it passes 64 as an int. A comment says 64 is GET_RESOLVED_FILTER. The same habit shows up elsewhere: 128 for GET_META_DATA in the getApplicationInfo calls, 64 in AppUtils.canHandleUrl, and 65536 for MATCH_DEFAULT_ONLY in the vivo service query. I'll swap each literal for the named PackageManager constant. Those constants hold the same values, so behaviour doesn't change, including the null or empty resolveInfos branch.

On the API 33 branch, GET_RESOLVED_FILTER is an int and ResolveInfoFlags.of takes a long. The int should widen implicitly, but I'll confirm it compiles. Once the constant is named, the comment that only restated the number is redundant, so I'll drop it. Comments that explain behaviour stay, with only the numeric gloss trimmed. CloudHelper doesn't import PackageManager yet, so it needs the import. No new test is needed, since the flags stay the same. Existing tests for link resolution and metadata lookups should still pass.